ArticleScreen.Screen still takes a composer typed as the project's own runtime.UiComposer. Other screen and restart-lambda code is moving to the standard Compose Composer type. This signature should take that same type, so callers can pass their composer without mismatches and the codebase uses one composer type throughout.

Today Screen declares its composer parameter as UiComposer, imported from runtime. Its body then casts that composer to ComposerState right away. Sibling code such as TextFieldLambda, ModifierLambda, SurfaceLambda and ScreenActionInvoker now works with androidx.compose.runtime.Composer and passes that type along. So a caller holding a Composer would no longer match this signature. The fix is to swap the import and the parameter type to Composer and keep the rest of the method as it is. I don't want to add an overload or an adapter that still accepts UiComposer, because that would keep two composer types alive, which is exactly what this migration removes.

The edge case is the cast to ComposerState. It only works if the runtime object passed in at run time is really a ComposerState. Whether that holds under the new type still needs a look. I also need to check every caller of ArticleScreen.Screen, and any restart lambda that calls it back, so they pass a Composer. A test should call Screen with a real composer and confirm it renders without a ClassCastException.